When a driver-cancel dialog closes, its stay-time event goes through the generic EventUploader logging entry point. That leaves the elapsed-seconds value indistinguishable from other trailing arguments. The uploader's API is being split into purpose-specific entry points, one per extra-field shape. This dialog's stay-time events should go through the seconds-specific one, so the duration is recorded under the right field consistently with the rest of the app.

In the cancel-order dialog helper there are two places that log how long the dialog stayed open. Both compute (endTime - startTime)/1000 and pass it as the last argument to EventUploader.logEvent, alongside ViewAction.StayTime. The first carries source and assigned driver id, falling back to empty strings when bookingInfo is null. The second passes only the DriverCancel code. Other call sites are moving the same way: stay time with cost goes to logEventWithSecCur, and cost-only events go to logEventWithCur. So for a seconds-only payload I'll call logEventWithSec, keeping both argument shapes (with and without source/driver id) so nothing else about the event changes.

The arguments and null-guards stay exactly as they are. The neighbouring logEventWithConfirm click calls already have their own entry point and need no change. Integer division still truncates to whole seconds. I still need to confirm that logEventWithSec has overloads for both parameter lists and fills the same field the old overload did. A test should pin down that a StayTime event from each dialog path carries the elapsed seconds in the seconds field, and that it still works with a null bookingInfo.